When a protected PDF is opened, its decrypted internal copy is reused whenever one already exists. If the source PDF is later replaced or edited, users keep seeing the stale content. Once the source file has changed, opening it should show the current content.

Right now EncryptPdfCoroutine builds the path of the internal copy from the source file's base name plus ".pdf". That copy sits in a folder under encryptedDir that openCopyDir picks for the source path. The page-by-page copy into a new Document happens only when that file does not exist yet. Because the key is the path alone, a file that is overwritten in place maps to the same copy, so the old pages come back forever. The simplest fix is to compare timestamps. If the copy's lastModified is older than the source's, I delete it, and the existing `!exists()` branch rebuilds it. Hashing the content would cost a full read on every open, so I avoid it.

For edge cases: when no copy exists, lastModified returns 0, so delete runs on a missing file, which is harmless. If the source is missing, its lastModified is also 0, so nothing is deleted. A source restored with an older timestamp still slips through. A test should touch the source after the first open and check that the copy is regenerated, and also that an unchanged source reuses the copy.